BaseActivity (and JSViewModel) now take a type parameter for their model, so MediaFragment no longer compiles: it still casts the host activity to a raw BaseActivity. The media tab must build again and keep showing the player's gallery, or the empty-media text when that gallery is empty.

MediaFragment uses its host twice. First it reads the model through `(activity as BaseActivity?)?.model as Player?` and forces it non-null. Then it hands `vm` to MediaAdapter. Both casts name BaseActivity with no type argument, and a generic class cannot be referenced that way, so the file fails to compile. Other helpers, such as RetryAsyncAction and the ExecuteAsync classes, are switching to `BaseActivity<*>`, and SkillsFragment switches to `BaseActivity<Player>` to get a typed `liveModel`.

For the model read, a star projection is enough, because the result is cast to `Player?` straight after. For the adapter, though, MediaAdapter probably expects a view model typed to Player, which a star projection would not give. So there I cast to `BaseActivity<Player>`. That cast is unchecked, since generics are erased, but the first line already requires the model to be a Player, so the two casts agree. Behaviour stays the same. A test should host the fragment in a Player-backed activity and check both cases: with a non-empty gallery the list is populated, and with an empty gallery the empty text appears.